MetSim Temperature parameters can be looked up only by label today. Code that holds a parameter's key, the name the parameter forms use, has no way to get the matching parameter. It needs a lookup by key that ignores case, returns an indexed copy, and rejects unknown keys.

In MetSimTemperature2 the lookup that sits just below the gap matches labels without regard to case. It returns a copy so that setting the index leaves the shared default in PARAMETERS untouched, and it throws on an unknown name. Callers that work from the parameter forms hold the descriptor's key, which getName gives, and not the label. There is nothing for them to call. I add a sibling lookup beside the label one rather than widening that one to try both, because a label could collide with some other parameter's key and give an ambiguous match.

The new lookup walks PARAMETERS and compares getName with equalsIgnoreCase. On a match it copies the parameter and sets the index given on the copy. Otherwise it throws IllegalArgumentException. Tests should check that a mixed-case key matches, that the shared default's index stays unchanged after a lookup, and that an unknown key throws.